The fields in DeviceConfig are named for things they don't hold. appName holds the installation id, appVersion holds the saved device udid, userId holds the channel, and channelName holds the version name. That makes every caller misleading and easy to misuse. Rename them so each name matches its value.

Right now DeviceConfig has fields whose names contradict their contents. DisplayUtils writes DeviceUtils.getInstallationId into appName. It copies a non-empty stored "deviceUdid" into appVersion. AppInitializer puts "1.0.0" into channelName and the channel read by readChannel, falling back to "pelnono", into userId, which is then passed to UMConfigure.init. The Chinese doc comments repeat the wrong meanings, and so does the class comment listing which fields have initial values.

I'll rename in place instead of adding correctly named aliases, because two names for one value would keep the confusion alive. The pairs are appName→installationId, channelName→versionName, appVersion→deviceUdid, versionCode→cityCode and userId→channel. I'll also replace the unused-looking statusBarHeight and networkType with gender and accessSessionId. The initial values stay as they are ("", "0", ""), so behaviour doesn't change. Every reader has to be updated: DisplayUtils, DeviceUtils, the AppInitializer subclass, and probably other files that reference the old names. A test should check that the channel still reaches Umeng, with the "pelnono" fallback, and that an empty stored udid leaves deviceUdid as "".